In the photo-pick handling of MessageReleaseActivtity, the array of columns passed to the media query is named `pojo`, which misdescribes it and makes the gallery lookup harder to read. It should carry a name that says what it is. Behaviour must not change. The same cleanup is wanted across the other activities that use vague local names.

In the PICKPHOTO branch, the code builds a one-element array holding MediaStore.Images.ImageColumns.DATA. It hands that array to a CursorLoader together with the returned URI, and then reads the path with getColumnIndex on the array's first element. The array is the query's projection, yet it is called `pojo`, which suggests a plain data object. I am renaming it to `projection`, which is the term the ContentResolver API uses. This is a rename only. The null check on the cursor, moveToFirst, the null-path guard and the compressImage(480, 800, ...) call all stay as they are.

The same `pojo` pattern appears in EventReleaseActivity's case 22, so I rename it there too. I also rename the other vague locals in the same pass: `bool`, `findIncreaseIncomeStr`, an iterator named `list`, and `lses`. All three uses of the array in this branch have to change together, or the code will not compile. No new test is needed beyond confirming that the project builds and that picking a photo still attaches it.